The rugby head-to-head ("confrontation") stat cell in event details crashes when a past event has no competition detail attached. Such data can arrive from the backend, and the screen should still render the confrontation row instead of taking down the app.

In the `EventStatConfrontationCellRugby` init block, the competition line is built with `String.format` from the localized `EVENT_DETAIL_STAT_CONFRONTATION_COMPETITION` string. It uses the formatted date and `event.competitionDetail!!.season?.competition?.name`. The chain is already null-tolerant from `season` onward, but the `!!` on `competitionDetail` throws a NullPointerException as soon as that field is missing. The KDoc states that it must be present, yet nothing enforces that. The smallest consistent fix is to make that one step a safe call, matching the rest of the chain, and to drop the stale precondition from the comment. The `context!!` requirement stays as it is.

One edge case remains. With a null name, `String.format` probably renders "null" for a `%s` placeholder, so the label text still deserves a look. A test should build an event with `competitionDetail` set to null and check that the cell builds without throwing. A second test with a full competition chain should confirm the name still appears in `competitionNameTV`.